The security settings action sends users to either the password-reset code entry screen or the reset email verification screen, but it calls navigation through an unclear short method name, `b`. Both routes should go through the controller's descriptively named `navigate` call with the same destination and empty arguments, so the flow reads plainly and keeps working.

Right now each branch gets a NavController from the screen, builds an empty Bundle out of a zero-length Pair array, and calls `nav.b(actionId, empty)`. One branch uses `R.id.action_opensplash_to_passwordresetentercode` and the other uses `R.id.action_opensplash_to_resetemailverification`. The name `b` hides what the call does. I am renaming the call site to `nav.navigate(...)`, which is the NavController entry point that takes an action id and a Bundle. The arguments, the `nav.getClass()` null check, the choice between branches and the `Unit.a` return all stay as they are.

I am not adding a wrapper or a new helper. The call is already direct, so naming it correctly is enough. The NavController in use probably needs to expose `navigate(int, Bundle)`, and other callers of `b` in the project still need a look so they switch too. A test should check that each branch navigates to its own action id with an empty bundle.